In the service group editor, picking an existing service object from the "existing" table goes wrong once the user has sorted or otherwise rearranged that table. The Add button can enable or disable for the wrong row, and Add can insert a different service object than the one highlighted. The selected row should always be the one that is acted on.

Right now `ServiceGroupPanel` takes `existingTable.getSelectedRow()` and passes it straight to `existingModel.getRowAt(...)`. It does this in two places: in the logic that decides whether Add is enabled, and in the handler that fetches the `serviceObject` to add. The selected row index is in the table's view coordinates. The table is probably backed by a sortable wrapper, since `SortableTreeTableModel` is imported. So when the display order differs from the underlying model order, the index points at some other `ServiceObjectRow`. The group check can then pass or fail for the wrong row, and the wrong object gets added.

My fix is to map the index through `TableModelWrapperUtils.getActualRowAt(existingTable.getModel(), row)` before calling `getRowAt`. That helper walks down through whatever stack of wrappers sits on the table's model, so it beats a single `convertRowIndexToModel` call that assumes a particular wrapper. The -1 guard stays before the mapping in the enable check. `ServiceGroupDialog` has the same pattern and needs the same fix. A test should sort the existing table, select a row, and check that the Add state and the added object match the visible selection. It should include a group row that sorts next to a plain service object.